On the Yandex map screens, the blue "you are here" marker shows up when location permission is granted, then vanishes after a while. Tap handling on these maps likewise stops working over time. Separately, when a single answer has no coordinate, the map fails while centring on it. Please make the location marker and tap handling last as long as the screen, and leave the camera where it is when there is nothing to centre on.

In MMap, when fine or coarse location permission is already granted, a UserLocationLayer is created from MapKitFactory and held only in a local variable. The layer lives only while something references it, so once that local goes out of scope it can be collected, and the marker disappears. The fix is to keep the layer in a private field on the fragment so it lives as long as the fragment. I could instead keep it in some static or shared place, but a per-fragment field ties its lifetime to the map view it draws on. The same pattern is needed in FMMap and FMMapDot. MapKit also holds listeners weakly, so the anonymous tap listeners in the screens that use MMap, and the map-loaded listener in FMMapDot, need the same kind of field.

In the answers path, one answer goes straight to setPos(answers.get(0).getLatLng(), 16). An answer without a coordinate has no marker, so I only move the camera when getLatLng() is non-null. With two or more answers, the bounding-box path in generateBoundingBoxAnswer may also need a check for null coordinates. A test should cover a single answer with a null LatLng, where the camera should not move, and check that the location layer is still visible after a garbage collection.